The new-friends list calls the recycler view and its layout manager through short, unclear method names (G(), I(), and a() for both the item decoration and the scroll listener) instead of the library's public methods. Other screens are moving to those public names. This screen should do the same, so it reads clearly and builds against the standard RecyclerView API without changing how the list draws or pages.

Today the item decoration's b(Canvas, RecyclerView, State) override asks the LinearLayoutManager for G() to get the first visible position, and returns early when that is -1. The scroll listener reads I() as the last visible position. When scrolling goes idle on the item at index totalItemCount - 1 and the list has children, it asks for more. Setup registers both the decoration and the listener through overloaded a() calls, which hide which one is which. I am mapping these one-for-one to findFirstVisibleItemPosition, findLastVisibleItemPosition, addItemDecoration and addOnScrollListener. They return the same positions and do the same registration, so the -1 guard and the idle/last-item/childCount condition need no edits. The same mapping applies in ConversationFragment, LikeMeTableActivity, ChatActivity and the invite screens, so the codebase stays consistent.

The decoration's b override and the getAdapter().a() count call are also unclear names. I leave them for now, but they probably need the same treatment and still need a look. A test should confirm three things. Scrolling to the final item and stopping triggers one load-more. Stopping mid-list does not. An empty list hits the -1 early return in the decoration without drawing.